Screens that use DetailBinding as a chip (chip, label, gift icon) or as a recommendation card (product image, name, price, add button) have to read its views through generic field names such as titleText and iconView. They need accessors named for their own layout, so the code says what each view is.

DetailBinding is one binding class that serves several layouts. It holds generic fields: subtitleText, titleText, iconView, actionView. The constructor I can see sets classId to 5, and the comments tie the chip to inflate() and the recommendation card to id 2. Callers that want the chip's label or the card's price have to know which generic field holds it and cast it themselves. That is error-prone and hard to read. Other classes already gain role-named accessors over shared fields, for example the order history getters and AdditionalViewHolder's chip getters, so I follow the same pattern.

I add thin getters and leave the fields alone, because other layouts depend on the current fields. For the chip, getChipLayout, getChipText and getLoyaltyGiftIcon cast subtitleText, titleText and iconView. Those casts throw ClassCastException if they are called on a binding built for another layout. The recommendation getters return plain View, so they need no cast. A test should check that each getter returns the expected field and that the chip casts succeed on an inflated chip. I still need to check the call sites that now use these names.